In the update dialog, the layout parameters for the two buttons ("Depois"/"Sair" and "Atualizar agora") sit in local variables prefixed with "plug". The prefix is unclear and hides what the objects are. The names should say plainly that they are layout params, so the dialog code is easier to read and maintain.

The button bar in the update dialog builds two LinearLayout.LayoutParams objects. Both are 46dp tall with zero width. Their weights are 1 and 1.4f, so the update button comes out wider, and the update button also gets a 10dp left margin. The objects are stored as plugDepois and plugAtualizar. The meaning of "plug" is unclear and says nothing about the type or role. I'm renaming them to paramsDepois and paramsAtualizar. That follows the button they belong to and says that they are layout parameters.

This is only a rename of locals. The weights, heights, margin, the order of the addView calls on bar, and the click listeners all stay exactly as they are. The variables live inside this method, so nothing outside needs to change. I just need to update every use within the method: the leftMargin assignment and both addView calls. No behaviour changes, so no new test is needed. The dialog should still look the same in both mandatory and optional mode.